The note screen's click handler no longer matches the fragment that hosts it. The note editing fragment has been reworked: the edit-mode state, the pager swipe control, the inflater accessor, the numeric unit fields and the care-instruction entry type now have different names. Dialogs have also moved to the AppCompat alert dialog and the shared dialog builder package. Because of this, the handler for gender, care instructions, pattern type, image cycling, save/edit and sync buttons no longer builds. It should work against the current fragment and dialog API, with the same button behaviour as before.

NoteClickListener is a single OnClickListener that switches on an action code. Its owner is typed as NoteEditFragment. It reads owner.editMode in almost every branch and gets its inflater from owner.getInflater(). When switching into edit mode it calls owner.pagerLockListener.setLocked(false). It iterates owner.numericFieldsByKey to validate numbers and owner.chosenItems as CareInstruction. Its category dialogs are typed as AlertDialog2, built with app.alert.AlertDialogBuilder. None of these names exist in the fragment and dialog layer any more. The related code in BackgroundTask, PatternDialogTouchListener and ProjectActionClickListener2 is already moving to NoteWithPhotosFragment, the androidx AlertDialog and app.dialog.AlertDialogBuilder.

The cause is simply drift. The owner class is now NoteWithPhotosFragment, with editModeFlag, a PagerLockListener field named l that exposes setSwipeEnabled, unitFieldsByKey for the numeric inputs, and FabricCareEntry for the chosen care items. I plan to retarget the field type, the constructor parameter and both local owner copies: the one in onClick and the one in searchFabrics. Then I rename each member access. For the inflater I use the standard Fragment getLayoutInflater() rather than adding a wrapper to the fragment, because that is what PatternDialogTouchListener now does too.

For dialogs, I could rebuild them with AlertDialog.Builder directly, as PatternDialogTouchListener does for the magazine chooser. But this file already goes through a shared builder and only needs that import moved to app.dialog. So I keep dialogBuilder and only change what create() is stored into, to androidx AlertDialog. ModeChoiceClickListener receives that dialog in cases 0 and 2, so its constructor probably needs to accept the androidx type as well. That still needs a look. The AlertDialogParams import stays on app.alert, and I should check that it still resolves.

The pager call needs care. Today, entering edit mode calls setLocked(false), and BackgroundTask, after a successful save, calls setLocked(true). In the new code BackgroundTask calls setSwipeEnabled(true) when leaving edit mode. So I pass setSwipeEnabled(false) when entering it. The boolean literal stays the same, but the name now reads as "swiping off while editing, on again after save". I should confirm that setSwipeEnabled on the real PagerLockListener actually means that, so swiping is not inverted. The null check on the listener stays.

The rest of the logic is unchanged. Action codes 8 and 10 for the gender dialog, 0 and 1 and the rest for pattern types, and setCancelable(false) all stay as they are. The care-instruction extra still maps 1-based item numbers to 0-based positions, and the decimal localization rewrites each numeric field before it is parsed. The advertising check in case 1 and the sync/unlink branch in case 6 only change the edit flag they read. One edge to keep: the empty-row insert for mode 6 when rows is empty still runs after the flag flips to true and the pager listener check.

A test should open a note outside edit mode, press the save/edit button, and confirm that the fragment enters edit mode and swiping is disabled. After a save, the background task should clear the flag and re-enable swiping. It should also check that a gender or pattern dialog choice reaches ModeChoiceClickListener and dismisses the dialog. It should enter "2,5" in a unit field and confirm it validates as 2.5. Finally, it should select care items 3 and 7 and check that the chooser receives positions 2 and 6.